When a player who has an active Avatar body starts a regional scenario, the Avatar is counted and enrolled like an ordinary nearby NPC. The scenario should enroll only genuine participants, so that the "players • NPCs" summary matches the NPCs actually bound to the scenario.

The test setup gives the player EP, teaches jeremis_tensura:avatar and presses it, which probably spawns an NpcIncarnationEntity next to the player. Starting the regional scenario with "/jeremistensura admin regional s" and choosing option 6 then appears to sweep nearby incarnations into the scenario. The Avatar is the player's own body, so it should not be recruited or counted. The fix belongs in the scenario's participant selection, which still needs a look; it should skip incarnations that act as a player's avatar. It should not drop incarnations in general, because other NPCs are still meant to join.

The test should not hard-code a number. It counts overworld NpcIncarnationEntity instances whose scenarioId() is present and asserts that the summary reads "1 players • N NPCs" with that count. If the Avatar were bound, it would either be included in that count or make the summary disagree with it. I still need to confirm that the Avatar is actually spawned in the overworld, so the test exercises this case.